The data classes name their JSON keys with an annotation imported from `v5.b_2`, whose name says nothing about its purpose. MainThemeConfig and many other entity and bean classes share this. Readers cannot tell what the annotation does, and tooling that recognises the standard Gson key annotation may not treat these fields correctly. The mapping should be clearly the standard Gson one, with every JSON key string left exactly as it is.

MainThemeConfig today imports `v5.b_2` and uses it to tie fields to JSON keys. Several of those fields are named differently from their keys. normalPostColor maps to "topWordsTrendAndMsgColour", normalMainColor maps to "topWordsRoomColour", and normalBottomColor maps to "bottomWordsColour". The comment above normalPostColor already warns that the accessor names do not follow the annotation strings. The annotation takes one string argument and behaves like a serialized-name marker, so I will use Gson's `com.google.gson.annotations.SerializedName` directly. I am not renaming fields to match their keys, because that would ripple into every accessor and caller. Swapping the annotation keeps each mapping and only makes it readable.

The edge case is the key strings themselves. Every string must move over unchanged, including the plain "underlineColour" on underlineColour. The mismatched pairs are the real risk: one slipped key would silently leave a colour null, and these fields start null anyway. Other files carry the same annotation. GameLevelProgress and ItemRankModel use the import form, while RoomMusic, GiftRecord, RankItem, PropTheme, PropHeader and Gift use the fully qualified form. They need the same swap, and I should search for any remaining `v5.b_2` uses. Whether `v5.b_2` can be dropped afterwards still needs a look. A test should deserialize a theme JSON and check that each mismatched key fills the intended field.